In the registration profile screen, the fragment's field that holds the first-name input is called `mEditTextUsername`, yet it is bound to `R.id.edit_text_first_name` and is used only as a first name. The value is read into `firstName` and validated with the empty-name error. The mismatch makes the code misleading to read and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

`ProfileFragment` binds the `edit_text_first_name` view to a field called `mEditTextUsername`. The fragment uses that field in four places. `onCreateView` fills it from the "extra_fist_name" argument. The `onUsernameTextChange` handler clears its error on every text change. `onViewClicked` reads it into `firstName`. `validateInputs` sets `err_empty_name` on it when the first name is empty. Every use is about a first name, so "Username" is simply a wrong label that sits beside the correctly named `mEditTextLastName`. I'll rename the field to `mEditTextFirstName` and update all four uses, so the pair reads first/last consistently.

Renaming a ButterKnife field has a knock-on effect. The generated `ProfileFragment_ViewBinding` assigns `target.mEditTextUsername` in its constructor and nulls it in `unbind`. Both assignments have to switch to `mEditTextFirstName` or the build breaks, and the field names in the `findRequiredView` and `castView` diagnostic strings should switch with them. I'm keeping the method name `onUsernameTextChange` and the odd "extra_fist_name" argument key as they are. The key is probably set under that exact spelling by `newInstance`, so changing it on one side alone would silently leave the field empty. The method rename is tempting, but it also appears in the binding's error string and isn't needed for clarity here, so I'll leave it.

There is no behavioural change to test. The check is that the project compiles and that the profile screen still pre-fills the first name, clears its error while the user types, and shows the empty-name error on save when it is blank.